The slideshow production screen stores its transition and theme lists as raw ArrayLists. Every place that reads a theme entry has to cast it to ItemMode, and the code also carries redundant casts such as passing a null String to setTheme. This clutter hides what each list holds and lets a wrong element type slip past the compiler. The lists should be properly typed so callers can read entries directly, with behaviour unchanged.

Right now SlideshowProductionActivity declares themeList and transitionList as raw ArrayList. In the theme selection callback I cast every themeList.get(position) to ItemMode before reading name or thumbnail, which happens four times in the position-zero branch and the else branch. The only reason this file imports ItemMode is to support those casts. The (String) null passed to MultiAppManager.setTheme is another cast that looks like noise. I could add a local typed variable or a helper accessor inside the callback, but the real cause is the raw field type. Typing the fields as ArrayList<ItemMode> and ArrayList<TransitionData> in the activity fixes the problem once, and every reader benefits from it.

With themeList typed, the callback reads .name and .thumbnail directly, and the ItemMode import here becomes unused, so I drop it. The plain null for setTheme should still resolve, but I need to confirm that setTheme has no overload that makes the call ambiguous. The other files that clear the theme need the same treatment. I also need to check that everything that fills themeList and transitionList really adds ItemMode and TransitionData objects, or the generic fields won't compile. Nothing changes at runtime. A test should still show that selecting position 0 clears the theme and hides the overlay, and that selecting a theme whose png exists sets the path and shows the overlay.